The special-topic viewer fragment no longer compiles against the updated shared framework. The common bottom-sheet dialog has renamed its close-button and click-callback parameters, the special item click listener is now a class rather than an interface, and the tracking page is now a property. The fragment needs to build again and keep its dialog, click handling and page tracking unchanged.

Right now the fragment passes `showCancelButton = true` and `resultReceiver` to `CommonBottomSheetCenterDialogFragment.newInstance`. It implements `SpecialItemClickListener` as an interface via `object : SpecialItemClickListener`, and it overrides `getTrackPage()` as a function. All three shapes are probably out of date. Sibling fragments such as the event center and schedule webtoon screens are being moved to `override val trackPage` with a getter. The home download dialog is being moved to call `newInstance` with `useCloseButton` and `clickReceiver`. So this file has to follow the same renames.

The fix is mechanical. `showCancelButton` becomes `useCloseButton` and `resultReceiver` becomes `clickReceiver`. The same `ResultReceiver` on the main looper is passed, only when `result` is non-null. The listener gets constructor parentheses, which implies it is now an open or abstract class whose overridden methods such as `onLanbeTorClick` still apply. `trackPage` becomes a getter-backed property that still returns `PageType.SUB_SPECIAL_DETAIL`. `conf.orEmpty()` and `cancelable` are passed through unchanged. I should check that the listener's constructor needs no arguments and that the result-code handling keeps working with the renamed parameter. A test should confirm the tracked page value and that dialog clicks still reach the receiver.